When the launcher builds a folder from a list of apps, the apps are laid out column by column: the second app goes below the first rather than beside it. Folders should fill left to right, one row at a time, so they read naturally. A comment about the purchase-fail action also names the wrong package and should match the string the code checks.

In the loop that places each shortcut into the new folder, cellX is computed as index / rowSize and cellY as index % rowSize. With the row size of 3 that the comment describes for 7 apps, index 1 lands at cellX 0, cellY 1, directly under the first app. The two expressions are simply swapped. X is the column and Y is the row, as Workspace.onLayout shows by multiplying cellX by the cell width. So cellX should be index % rowSize and cellY should be index / rowSize. Swapping them is the smallest fix. I'd rather do that than change rowSize or reorder the shortcuts. A short last row then just leaves trailing columns empty. The comment's example needs updating: index 5 now gets cellX 2, cellY 1.

I still need to check that the folder view also treats cellX as the column; it probably does. A test should add 7 shortcuts and assert positions such as index 1 at (1,0), index 3 at (0,1) and index 6 at (0,2). Separately, the comment on the purchase-fail branch says com.launcher.kingking, while the literal it guards uses com.welrovan.kingking. I'll correct the comment and leave the check unchanged.